When loading a source's account profile fails once, that source never gets another attempt. The profile stays missing until restart, even after the source is re-enabled or its session changes. A failed load should be retried the next time the sources change, so the account can recover.

Right now `refresh()` walks `pluginRows()` and calls `loadProfile(id)` for each enabled source that has a session and no profile yet. It also skips any id that is in `failed`. So one failure is permanent as far as `refresh()` is concerned. The comment on `refresh` only says it loads the profile of each enabled source with a session and then publishes, but a new session or a re-enable is exactly when a retry makes sense. I'll drop the `failed` check from the condition and document that refresh tries again after a failure. Clearing `failed` entries elsewhere on session changes would need more bookkeeping for the same effect.

One thing I still need to look at: if a load is already in flight and neither `profiles` nor anything else marks it, repeated refreshes could start duplicate loads. `failed` may still be used for display. A test should pin that a source whose profile load failed gets `loadProfile` again on the next refresh, while a source that already has a profile is not reloaded.